The provider names in the ReasonInputViewModel factory do not match what they hold. `servicesProvider` supplies a JsonParser and `navigatorProvider` supplies a DialogService, and the `newInstance` parameters are misnamed the same way. The providers are untyped, so these names are the only guide when wiring the factory, and they point to the wrong dependencies. Each provider, field and parameter should be named for what it actually supplies, in line with the sibling factories being cleaned up. Argument order and behaviour must stay exactly as they are.

Today the factory keeps four raw `Provider` fields: `cmsHelperProvider`, `servicesProvider`, `navigatorProvider` and `trackerProvider`. In `get()` it casts their results to CMSResourceHelper, JsonParser, DialogService and AnalyticsTracker, then passes them to `newInstance`, which calls the ReasonInputViewModel constructor in that order. The names "services" and "navigator" don't describe a parser or a dialog service. Because the providers are untyped, the compiler won't catch a provider passed to `create` in the wrong slot. It would probably only fail at runtime as a cast error inside `get()`. The comments already warn readers to keep the parser apart from one other dependency, which shows the names are working against them.

My plan is a pure rename to `jsonParserProvider` and `dialogServiceProvider`. The matching `newInstance` parameters become `jsonParser` and `dialogService`, and the change runs through the fields, the constructor, `create`, `newInstance` and `get()`. I'm leaving parameter order, casts and the constructor call untouched, so existing callers of `create` and `newInstance` keep working because they pass by position. Adding generic types to the providers, as ServiceLinkHelperFactory already has, would give compile-time checking. That is a wider change to the raw `Factory` usage, though, so I'm keeping this to naming, the same approach as the EntryViewModel factory.

The fields are public, so any code that reads `servicesProvider` or `navigatorProvider` by name will break. I still need to search the project for those references and update them. A test should build the factory through `create` with distinct providers for the parser and the dialog service. It should then check that `get()` returns a view model holding the parser in the second slot and the dialog service in the third, which pins the unchanged order.